The screenshot-sharing and resume code calls the graphics, PNG-writing, interstitial-ad and background-task helpers through short, unclear names such as Gdx.graphics.d(), PixmapIO.a, manager.init() and org.a.a.b_2.a. These do not match the published libGDX, Anko and Kotlin runtime APIs the project links against, so the class is hard to read and does not line up with those libraries. Screenshot capture, saving, sharing and the counted interstitial check on resume should keep working, written against the libraries' real public APIs.

Right now the share path reads the back-buffer size through Gdx.graphics.d() and e(), builds an RGBA8888 Pixmap from ScreenUtils.getFrameBufferPixels, and writes it with PixmapIO.a before handing a FileProvider URI to an Intent. Setup calls init() on the InterstitialAdManager, and resume() bumps helper.counter and schedules a ShowAdTask through org.a.a.b_2.a(helper, null, task, 1). None of these names say what they do or match the libraries' public APIs.

I map each call to its named counterpart: getBackBufferWidth and getBackBufferHeight for the dimensions, PixmapIO.writePNG for the file, AsyncKt.doAsync from Anko for the background task. The old call ends with a trailing 1 that looks like a default-argument mask; the public doAsync overload takes only the receiver, an exception handler and the task, so I pass null for the handler and drop the 1. On the manager I use loadAd() and the adCounter field. I check that these names exist on InterstitialAdManager rather than assuming it. Swapping to the named API keeps the behaviour the same and avoids adding any wrapper of my own.

This cannot change on its own. ShowAdTask and ShowAdAction have to become kotlin Lambda implementing Function1 with invoke and Unit.INSTANCE, so that doAsync and uiThread accept them. The analytics tasks, Theme's lazy background and the ktx-based UI classes use the same pattern and need the same treatment. A test should show that sharing still writes a PNG whose size matches the back buffer. It should also show that resume() increments adCounter exactly once per call and still posts the show-ad check to the UI thread.